In the worlds menu, the left limit for horizontal panning does not follow the UI scale. At scales other than 1 the row of world buttons stops at the wrong place when dragged left. The limit should scale the same way the buttons themselves are laid out.

The pan handler in WorldsMenu only acts on a drag when deltaX is nonzero and either above 1 or below 0. It then computes panLimitationLeft as BUTTON_WIDTH minus BUTTON_SPACING, which is 396 − 151.5 = 244.5 at scale 1. The buttons are probably drawn with ADAPTED_BUTTON_WIDTH, the scaled width. So once the scale is not 1, the left bound and the buttons' actual positions disagree, and the pan stops too early or too late. The fix is to build the left bound from ADAPTED_BUTTON_WIDTH, so the bound and the buttons share one width. At scale 1 the two widths should be equal and nothing changes there.

The right bound follows from the comment: 454.5 + 792 − 396 = 850.5 for 3 worlds at scale 1. It still needs a look to see whether it also mixes scaled and unscaled values. The rule that a step leaving the range is dropped whole, not clamped, is kept. A test should check, at a scale other than 1, that the left bound equals the scaled width minus BUTTON_SPACING. It should also check that the scale-1 value stays 244.5.